The URL-scheme handling in Website690987 passes intent actions to launchIntentWithToast as raw string literals like "android.intent.action.VIEW" and "android.intent.action.DIAL". These literals are easy to mistype, a typo would only show up at runtime, and they read worse than the framework's named action constants. The tel, mailto, geo, market and vnd.youtube branches should refer to the Android-defined action constants. Behaviour must not change. The same cleanup is being done in the sibling activity Website690989, so both should end up consistent.

In the URL-override handler, the tel, mailto, geo, market and vnd.youtube schemes each route to launchIntentWithToast with an action string, a URI built by IntentFactory.buildUri with a numeric argument, and a string resource shown when nothing can handle the intent. The tel branch first runs the URI through UriUtils.toDialUri. Today the action is spelled out as "android.intent.action.DIAL" for tel and "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube. Those strings are exactly the values of Intent.ACTION_DIAL and Intent.ACTION_VIEW, so swapping in the constants keeps runtime behaviour identical. The compiler will also catch a misspelling that a literal would let through.

I'm only replacing the action argument in these five calls. The buildUri arguments (5432, 5418, 5383), the toast resources, the return true values and the branch order all stay as they are. The sms/smsto branch goes through openExternalUri with no action string, so it isn't touched. I'm not pulling the repeated VIEW calls into a helper or table either. That would be a bigger refactor than a readability cleanup needs, and it would take this file away from the matching structure in Website690989, which is getting the same constant swap in its startIntentForUri calls.

Intent has to be imported in this file. It probably already is because the activity builds intents elsewhere, but I need to check. A test should confirm that a tel: URL still leads to a DIAL intent and that mailto, geo, market and vnd.youtube URLs still lead to VIEW intents, each with its own fallback message when no handler exists.